Locking an element is not possible from code today: a lock node can only be rebuilt from fields already stored in a file, so the editor cannot wrap an existing element in a lock. When a lock is copied, the copy is tied to the source object's file rather than the file the copy is going into, which breaks copying into another document. The lock also still renders through the old PDF stream types while the rest of the document model now renders through PDFBox. Finally, removing a listener from a lock should do nothing, just as adding one already does.

At present LockNode has only the constructor that takes a file, an offset and a field array, which is the load path. Nothing can turn a live PageElement into a locked one. I plan a constructor that takes the file and the element. It calls super with the element's page.transform.rect, copies the element's transform into the lock's own through page.transform.set, so the lock's transform is a copy and not shared. It keeps the element through newReference and addField, and sets the element's view to the lock. With that view set, getParent and findParentView on the wrapped element walk up through the lock toward the Page. The literal 1 passed to super is unclear to me. It probably marks a new, unsaved object, and I should check it against how other elements are made fresh. An element that already has a view is simply reparented here. The caller has to put the lock into the container in the element's place.

createCopy currently builds the duplicate with the lock's own file field. When the CopyContext targets a different file, that is wrong, so the copy should use context.file. render and renderContent keep delegating to getObjectNode(), and render still skips super on purpose. Only their parameter types change to PDDocument, PDPage and PDPageContentStream to match the other renderContent signatures moving to PDFBox. I will also check the other callers of these signatures.

addListener is already a no-op. Selection now attaches itself through addListener, so the matching removeListener should be an explicit no-op too. Otherwise the call falls through to the superclass and probably expects a listener that was never registered.

A test should lock an element and check that the lock's transform equals the element's and that the element's parent is the lock. It should also check that copying into a second file gives a lock owned by that file, and that removeListener leaves the lock unchanged.